The test suite has grown several near-identical helpers for simulating a tap on a view. The photos test has its own `stroke` helper for the eraser canvas, the my-photos test has its own `tap(View)`, and the editor test has a `tap` that only accepts a `StickerView`. Each one builds touch events slightly differently. That makes the tests harder to read and keep in sync, and a fix to one helper does not reach the others. I want every test that simulates a single touch-down/touch-up on any view to go through one shared helper, while the tests keep asserting exactly what they assert today.

Right now the photos test defines a static `stroke(EditMode view, float x, float y)`. It sends an ACTION_DOWN and then an ACTION_UP at the same point straight to `view.onTouchEvent`, with both timestamps at zero. The eraser tests call it to erase, to repair and to erase again, each time at a computed offset from the bitmap's left and top. The editor test already has `touch` and `tap(StickerView, PointF)`, which do the same thing through `onTouchEvent`, but with `SystemClock.uptimeMillis()` timestamps. The only reason that helper cannot serve the eraser is its parameter type.

The simplest route is to widen `EditorTest.touch` and `EditorTest.tap` to accept any `View`. They only call `onTouchEvent`, which every `View` has, so widening loses nothing. After that I can delete `stroke` and call `tap(view, new PointF(x, y))` instead. The `android.view.MotionEvent` import in this file then becomes unused and should go. `PointF` is already imported. I still need to check that this file can reach `tap`, probably through the same static import from `EditorTest` that the my-photos test uses. I'd rather reuse the editor helper than promote `stroke` to the shared spot, because `tap` already takes a `PointF` and uses real uptime timestamps, so it is the more general of the two.

The my-photos helper is a different case. It goes through `dispatchTouchEvent`, uses a 10 ms gap between down and up, and idles the main looper afterwards. The viewer's image toggles the pager indicator through its normal click or gesture handling, so I need to check that a direct `onTouchEvent` at (5, 5) still flips visibility. If it does, that test should also switch to the shared `tap`, with an explicit `shadowOf(Looper.getMainLooper()).idle()` after each tap so any posted work still runs. The eraser path doesn't idle today, and the `EditMode` assertions read pixels synchronously, so it shouldn't need one.

There are edge cases around timing. The old eraser events both had eventTime 0, and the new ones use the current uptime for both down and up. If `EditMode` distinguishes taps from drags by elapsed time, both are still effectively zero-duration. Coordinates pass through unchanged, including the `space` offset used in repair and erase modes, so the hit point on the bitmap should stay the same.

The tests should keep pinning down the same facts as before. After the first tap, pixel (10, 10) and the left quarter become transparent while the right quarter stays blue. In tab 1 the right quarter clears, and in tab 2 it is repaired back to blue. The done button finishes the activity, and the saved result appears in the editor. On the my-photos side, the indicator should go INVISIBLE and then back to VISIBLE. If all of these still pass, the consolidation is behaviour-neutral.